When a user returns to the sale documents list after a stop and restart (for example, coming back from a bill), scrolling down no longer loads further pages. Only the first page stays visible. Every next page should keep loading on scroll after the return, just as it does on first open.

The fragment keeps its RecyclerViewLoadMoreScroll in the companion object as scrollListener, so it outlives the fragment instance. On resume the code sets scrollListener to null, with the idea that the next setAdapter builds a fresh listener bound to the current fragment, adapter and view model. Coming back from a bill probably does not call setAdapter again. The recycler then keeps the old listener attached, still pointing at an earlier fragment, and no new one is made. As a result, the next page never loads.

I want resume to finish the job it starts. After nulling scrollListener, it should call clearOnScrollListeners on saleDocumentsRecycler to take the stale listener off, then call setRVScrollListener so a listener bound to this fragment is attached. I also want the companion comment to say that resume itself rebuilds the listener. A test should open the bills for an account that the seed gives 3 pages, cycle the activity through pause, stop, restart and resume, and check that the first page is unchanged. It should then check that each scroll brings in the next page, until all bills are shown.